The presenter provider still builds the old AddressPresenter from a generic Interactor, but the address-typing screen's classes have been renamed and the presenter has become a view model. The provider has to build and inject the renamed types so that the dependency graph compiles and the screen gets the same collaborators as before.

Today PresenterProvider.get() builds an AddressPresenter. It passes in a fresh value from each of its providers: the interactor, the favorite-addresses interactor, the Handler, and the ResourcesManager. Its interactor field and its constructor parameter are typed as Provider<Interactor>. The surrounding renames replace these old names. Search services become GoogleSearchAddressServiceImpl and YandexSearchAddressServiceImpl, and InteractorService becomes FavoriteAddressesViewModelFactory. Once those renames land, this provider has to use TypeAddressInteractor and TypeAddressViewModel, or it will not compile. I keep the class name, the field and parameter names, the local variable name, and the order of the constructor arguments. That keeps the change a mechanical retyping and not a redesign. Any code that constructs PresenterProvider then only needs to pass the newly typed provider.

Someone still needs to check that TypeAddressViewModel's constructor takes the same four arguments in the same order. I should also check whether the rest of get(), after construction, calls presenter methods that still exist under the same names. The Javadoc should name the new type. A test should confirm two things: get() returns a new TypeAddressViewModel on each call, and each call pulls a fresh value from every provider.